When the app starts before any Remote Config fetch has completed, Home shows no menus and the registration screens have no text, because Remote Config has no values yet. The in-app defaults should apply from launch, so the first screen is usable offline and in tests.

Right now TopListActivity.onCreate goes straight to super.onCreate and wires up the NavHostFragment and bottom navigation. Nothing hands Remote Config its defaults. Until a fetch activates, the Home fragment probably reads empty values and builds no menus. That is the case offline, on first launch, and under Robolectric, where the new AppStartTest expects "Top", "Live", "News", "Pick up" and "Latest" on Home. I'll call Firebase.remoteConfig.setDefaultsAsync with an XML resource of defaults before super.onCreate. That way the defaults are queued before the nav host recreates its fragments. The values should match what the backend would serve.

Setting defaults per activity rather than in the Application class is probably not ideal. But TopListActivity is the entry point, and calling it again is harmless. setDefaultsAsync is asynchronous, so a fragment that reads very early could still miss them. I should check that Home reads its values after creation and that the registration screens take their texts the same way. The remote_config_default XML has to exist with those keys. AppStartTest should pin down both the menus on Home and that each bottom-nav tab reaches its destination.